Skin selection across the app is checked against bare integers: `baseApp.curSkinIndex == 0`, `!= 0`, `== 1`, `== 2`, and `case 0/1/2`. Nothing in those checks says which number is the default skin, which is white and which is red. A reader has to work out the meaning from which drawable is picked. Adding or renumbering a skin means finding every bare literal by hand. I'd like every skin comparison in the mine screen and the other screens to use named skin identifiers. App behaviour must not change: each screen should pick exactly the same resources for each skin as today.

In MineFragment, `baseApp.curSkinIndex` is compared against the literal `0` in many places. These include the banner page-change handler that swaps indicator dots, the banner setup that swaps `picResource` for `picResourceWhite` and picks `bg_vip_banner` or `white_bg_vip_banner`, the indicator creation loop, and the user-info block. That block chooses between the default and white/red HTML format strings for test counts, the VIP end time and extra tests. Every one of these checks is a plain "is it the default skin or not". Nothing in the fragment says that 0 means default.

The root problem is that skin identity is a convention carried by magic numbers. Other screens show the full mapping. LoginActivity switches on 0, 1 and 2 to pick the `_shen`, `_white` and plain logos, and sends "normal", "white" and "red" to the agreement dialog. TestingActivity loads `testing`, `testing_white` and `testing_red`. So 0 is the default skin, 1 is white and 2 is red. I'll name these once in `CommonConstants`, which already lives in the `constant` package next to `RequestType` and `SPreferenceTools`, as `SKIN_DEFAULT`, `SKIN_WHITE` and `SKIN_RED`. Then I'll replace the literals everywhere. The constants must be compile-time `static final int` so LoginActivity's `switch` still compiles with them as case labels.

I could have used an enum, or an Android `@IntDef` annotation on `curSkinIndex`. An enum would force a change to how the index is stored and read, which is probably persisted as an int through preferences, and that widens the change well beyond readability. An `@IntDef` could come later. Plain int constants keep the stored value and every comparison exactly as they are, which is all this step needs.

Behaviour has to stay identical, so I'm careful to keep each comparison's form. Checks written as `!= 0` become `!= SKIN_DEFAULT`, not `== SKIN_WHITE || == SKIN_RED`. An out-of-range index therefore still falls into the non-default branch in MineFragment, RecordSearchActivity, ContackTaskActivity and UserFeedbackActivity's label listener. Likewise, TestingActivity's if/else-if chain and LoginActivity's switch keep doing nothing for unknown indices. That matches their existing comments ("any other index leaves the animation view empty"). The comment in ContackTaskActivity that mentions "skins other than 0" still reads correctly, though it could later name the constant. The note in MineFragment that `picResource` and `picResourceWhite` must stay the same length is unaffected.

Beyond MineFragment, each touched class needs the `CommonConstants` import. Other files that test `curSkinIndex` against literals probably exist beyond those I've gone through, such as skin-switching settings screens, adapters, or wherever the index is loaded and saved. I still need to search the project for `curSkinIndex` and replace every remaining numeric comparison and assignment, so no stray literal is left behind. The constant values must match whatever the skin picker writes to storage.

Since this is a pure rename of literals, the useful test pins down the mapping itself. It should assert that `SKIN_DEFAULT`, `SKIN_WHITE` and `SKIN_RED` equal 0, 1 and 2, so a future renumbering can't silently break users' saved skin choice. A UI-level check per skin would add confidence: for each index, MineFragment should still show the same banner resource and indicator drawables, and the same test-count strings. A check with an unexpected value, say 3, should confirm the non-default branches still take it as before.